The ImageLoader2 methods loadSizedImage and loadImageWithProgress take two int parameters named and documented as a target width and height. Every implementation actually passes them to Glide as placeholder and error drawable resource ids. Callers who trust the names pass pixel sizes and get wrong or missing placeholders. The names and docs across the interface and its implementations should say what the values really are.

Today ImageLoaderHolder only forwards loadSizedImage (both the Context and Activity overloads) and loadImageWithProgress to the lazily initialised imageLoader, passing changeW and changeH through. In ImageLoaderImpl the same pair arrives as width and height and goes straight into GlideHelper's placeholder(width).error(height). ProgressImageLoader feeds changeW and changeH into RequestOptions().placeholder(...).error(...). The behaviour is consistent, but every name and javadoc line claims "width/height to resize to", so the API lies about its contract. I could make the methods actually resize and add separate drawable parameters, but that changes signatures and behaviour for every caller. Renaming to placeholderId and errorId keeps the ints in the same positions and the same Glide calls, so nothing at runtime changes.

The rename has to land in the interface javadoc, the holder, ImageLoaderImpl, and ProgressImageLoader's load and loadInternal together. Otherwise the naming stays half done, although Java would still compile because parameter names are not part of the signature. Callers that really passed pixel sizes still need a look. Behaviour is unchanged, so a test only needs to confirm the holder forwards both ids unchanged, in order, to the delegate.